The navigator service reads each routed activity's ARouter `@Route` annotation at runtime to match incoming URI paths. That ties this file to ARouter and fails if an annotation is missing. We want routing to the tab container and tab Weex pages to keep working without reading those annotations, so this service no longer depends on ARouter.

Right now `routeIntent` builds a path from the URI. If the URI has no path, it uses "/" plus the scheme plus "/" plus the authority. It then loops over `ROUTED_PAGES` and compares that path with `page.getAnnotation(Route.class).path()`. This is the only thing tying the file to ARouter's `Route` import. It also depends on the annotation being present at runtime: if a page class lacks it, `getAnnotation` returns null and the call throws a NullPointerException. I'll declare the paths in this class instead, as a `String[]` that runs parallel to `ROUTED_PAGES`. I prefer that to a map because it keeps the existing array and its order. The loop then becomes index-based and compares `ROUTED_PATHS[i]`.

The two arrays must stay the same length and order. The loop bound uses `ROUTED_PAGES.length`, so a shorter paths array would throw an index exception. The values "/watlas/tabContainer" and "/watlas/tabWeex" probably match the current `@Route` paths on `RichTabContainerActivity` and `TabWeexActivity`, but I still need to check them. A test should confirm that both paths resolve to the right activity and that query parameters come through as extras.